On the "my comments" list screen, pulling to refresh while an earlier page-1 load is still pending lets both replies append to the list, so entries show up twice. A failed stale request can also wind the page counter back wrongly. Only the newest page-1 load should affect the list and the paging.

Right now the load method posts pageNo, pageSize and the stored token, and onSuccess appends the parsed MyCommentBean entries to listBean whenever JsonUtil.isSuccess(s) holds. Nothing ties a reply to the request that produced it. If a refresh starts a new page-1 load while an older one is still in flight, both replies land and both append, probably giving duplicate rows. In onError, pageNumber is decremented whenever it is above 1, even when the failing request belongs to a load that has since been superseded by a refresh, so the paging state can drift.

I'll keep a counter, loadNumber, that increments each time a load starts from page 1, and capture its value in a final local when the request is sent. Later pages reuse the current value, so they stay tied to the refresh they extend. onSuccess returns early when the captured value no longer matches, and onError only decrements pageNumber when it matches. I prefer this to trying to cancel the xUtils request because it is a small, local check. The stale reply skips stopping the progress dialog, which the current load stops anyway. ActivityRecordActivity and ActivityActivity share this pattern and need the same guard. A test should deliver two overlapping page-1 replies and confirm that only the newer one fills the list.